Stage settings ship inside the app, but they are only loaded when external storage is mounted. On a device without an SD card, or in tests that unmount storage, `readXLS` silently does nothing. No error is recorded, and the game runs with empty settings: `cumKind` is null and the game time is 0. The sheet should be read whenever it exists, whatever the storage state. While in this code, the spreadsheet and save-file reads should also stop leaving open streams behind. Together these make stage loading dependable and quiet about resources.

Today `readXLS(int targetIndex)` wraps its whole body in `if (Gdx.files.isExternalStorageAvailable())`. Inside that check it opens `STAGE_XLS_FILE` through `Gdx.files.internal`. The check has nothing to do with where the file lives. An internal file is packaged with the app and does not depend on the SD card. When storage is unmounted, the method falls through without touching `hamiClass` and without writing to `errorBuffer`. The caller sees an empty error buffer and assumes success, while `cumKind` stays null and `getGameTime()` returns 0. That silent failure is the real problem: the wrong condition makes it look as if nothing went wrong.

I could swap the storage check for some other guard, or log an error when storage is missing. But nothing about reading an internal asset needs external storage, so the honest fix is to drop the guard entirely. The existing `fie.exists()` check is the right precondition. It already appends " .xls is not exists !! xls檔案不存在!" and returns. With the guard gone, the outer try/catch moves up one level of nesting. The per-cell try blocks, the `FOODS_ENG` loop, the `CUSTOMER_KINDS` loop over columns 13 onward, the guide strings and `gameTime` all read exactly as before. Only their indentation changes.

While restructuring, I also want to stop leaking resources. Both this method and the earlier method that walks the sheet's rows pass `fie.read()` straight into `Workbook.getWorkbook` and never close the stream or the workbook. I'll hold the stream in a local `InputStream` and close it right after `getWorkbook` returns. That is probably fine because the workbook has already consumed the stream by then, but I should confirm it, since every later `getCell` call relies on it. I'll then call `workbook.close()` after the last cell is read. In `readXLS` that close happens on the normal path only. An exception partway through still reaches the outer catch, which logs `e.toString()` and prints the stack trace.

The two save loaders have a related issue. Each calls `fh.read(NEW_USER_SCORE)` or `fh.read(NEW_USER_STAGE)` once for the null test and again to build the `ObjectInputStream`, so the first stream is opened and thrown away. I'll read once into a local `saved`, test it for null, and wrap that same stream. The null branch behaves the same: no save yet means a zeroed file is written. I'm not changing the `UserDataClassStage` local that shadows the static field here. That needs its own look.

One edge case is a caller that relied on the old behaviour, where nothing was populated without storage. The Robolectric `GameDriver` sets `MEDIA_MOUNTED` and its comment says the sheet is read only then. The code will still mount storage, but the comment should stop claiming the sheet depends on it. Other callers that check storage before reading stage data probably need a quick search too.

For tests, the existing `AssetsTest` case currently asserts the broken behaviour. It unmounts storage, reads row 11, and expects `cumKind` to be null and the game time to be 0. I'll rename it to cover both storage states. With storage unmounted, row 11 should read with an empty error buffer, `cumKind` should be "0,1,2,3" and `getGameTime()` should return 100. The mounted loop over rows 1 to `SETTING_COUNTS` should still read every row without errors. The now-unused `assertNull` import goes away.